The INTEGER fields in TimeStampReq, such as publicKey, are still declared and decoded with the generic ValueCodec. Related record classes like TbsCertificate, IssuerAndSerialNumber and CrlIdentifier are moving their INTEGER-tagged fields to BigIntegerValue. TimeStampReq should do the same, so its public field and constructor match the rest of the codebase and callers handle one integer type everywhere.

Right now TimeStampReq declares publicKey as a ValueCodec and takes one in its constructor. When decoding, it checks reader.matchTag for universal tag 2 (INTEGER) and, on a match, creates a new ValueCodec and calls process(parser, true, cursor.value). The rest of the codebase is switching its ValueCodec fields over to BigIntegerValue, which also has a constructor taking a BigInteger, as KeyWrapper uses. If this class stays on ValueCodec, it becomes the odd one out, and anyone building a TimeStampReq has to keep using the old type.

The simplest route is to swap the import, the field type, the constructor parameter and the instantiation in the decode path, and leave the tag check and the process call alone. That keeps decoding the same, as long as BigIntegerValue's process accepts the same arguments. Callers that pass a ValueCodec to the constructor or read publicKey still need a look. A test should decode a request carrying the INTEGER and confirm publicKey is populated with the same value, and that it stays null when the element is absent.